The live training session screen shows wrong times. In time zones whose offset is not a whole hour, such as India, the countdown and lap times are shifted by the zone's extra minutes. Past one hour the minutes wrap, so a 90-minute session counts down from the wrong value. Times should always read as minutes, seconds and one digit of tenths. A student's row also loses its recorded laps when that student's data changes mid-session, for example a renamed student. Taps on a student who has already finished still count. The saved average speed is also imprecise.

The adapter formats every running time by wrapping a millisecond count in a Date and passing it to a SimpleDateFormat with pattern "mm:ss.S". The fragment's countdown does the same with its own formatter. A Date built from a duration is an instant near the epoch, and SimpleDateFormat renders it in the default time zone. In a zone offset by a half hour the minutes field is off by 30. The "mm" field also only covers minutes within an hour, so anything past 60 minutes wraps. "S" is milliseconds, not tenths, so the last field is not a single tenths digit either. The final summary uses a second "mm:ss" formatter with the same zone and hour problems.

I don't want to patch this by setting UTC on the formatters. That would still wrap at an hour and still print milliseconds. The cleaner fix is plain arithmetic: minutes as ms / 60000 with no modulo so they keep growing past 59, seconds as ms / 1000 % 60, and tenths as ms / 100 % 10, formatted with Locale.US so the digits never depend on locale. I'll expose this as a public static helper on the adapter so the fragment's countdown can use the same formatting, and drop the SimpleDateFormat imports and fields in both places. The total-time string in the results gets the same arithmetic without the tenths. While I'm there, avgSpeed divides by total_time / 1000, which is integer division. It truncates and, for a total under a second, divides by zero. Dividing by 1000.0 fixes both.

The lost laps come from rebinding. Each row's lap state and CountDownTimer are set up inside onBindViewHolder, and binding resets the lap and distance labels to zero. When a Firebase change arrives for a student, for example a name edit, the row is bound again and everything it has counted is wiped. I'll keep the bound student's id on the ViewHolder. On rebind, the name is still updated, but if the id matches I return early and keep the existing listener and timer. The name text is set before that check, so renames still show.

A holder could also be recycled into a different student's position, which would carry one student's timer into another's row. To prevent that I'll return a per-student view type from getItemViewType, using the key's hashCode, so each student gets a holder of their own. Two keys could collide on hashCode in principle. With a group's worth of students that is unlikely, and a collision would only bring back the old recycling behaviour. I should check that onCreateViewHolder doesn't switch on viewType in a way that breaks with arbitrary values.

Once a student's last lap is recorded they already have an entry in the results map. Further taps on that row still go through the click handler and append laps. A containsKey check on results at the top of onClick makes those taps no-ops, so the end-of-session dialog only waits on students who haven't finished.

Tests should pin this down. A 90-minute session run under Asia/Kolkata should show a countdown matching 89:5x.x and a lap time of 00:0x.x after a couple of seconds. Renaming a student mid-session should update the name while keeping that row's laps. Extra taps on a finished student should not trigger the dialog or add laps, and the other student's final tap should still bring it up.